Coordinator activities get their dependencies from a hand-written switch in CoordinatorInjector that repeats the same component lookups already done in the generated ActivityContextListener. The two drift apart. Meanwhile, several listener fields stay unset with comments such as "not in the tree" even though their bindings can now be built. Other lookups use provider names the component no longer exposes. I want every coordinator activity injected through the listener, reading the current component providers. Each field whose binding now resolves should be filled, and every skipped field should state its real, current reason.

Right now ActivityContextListener switches on an integer kind, casts the activity to a fixed type and assigns each field from a provider on the component c. A field that cannot be built is left as a comment explaining why. Many of those explanations are stale. Branch 3 says MaintenanceChecker, AppearanceSetter and ContactSupportNavigator are not in the tree, and UserRepository and LocationRepository are blocked on storage or missing implementations. Branch 4 says the same of AuthSessionStore and LocalStorageClearer. These bindings now resolve, so the fields sit null for no reason. Some live assignments also read providers under names that have changed. The listener reads customTabsLauncher, toastPresenter, homeActivityHolder, eventEmitter and appDeeplinkApiDeepLinkDispatcherProvider. The component now calls them intentLauncherProvider, toastPresenterProvider, homeActivityHolderProvider, eventHandlerProvider and deepLinkDispatcherProvider.

The larger problem is CoordinatorInjector. For kinds 0 through 10 it has its own branch per activity: statements, unaccepted terms, card activation, WeltaFen, contact support, update address, MileRo, no locations, update email, login and wallet onboarding. Each branch checks and sets the host's injected flag, walks the app component into its wallet scope, and fills fields by hand. That duplicates what the listener does for every other activity, and it is where drift creeps in. I'd rather have one generated place own the field assignments. CoordinatorInjector then becomes a thin forwarder that calls the listener with kind 100 + k. So the listener gains branches 100 to 110, one per coordinator activity, in the order the injector's doc lists. Each branch follows the existing pattern: fill fields whose bindings resolve, and comment the rest with the concrete blocker. For walletCardNavigator that blocker is two implementations of WalletCardNavigator. For eventTracker it is the missing OrganizationRepository. Statements (100) and update email (108) have no fields, but they still cast, so a mismatched host fails loudly.

One thing moves with this. The per-host injected flag check lived in the injector's branches, and the listener's branches do no such check. The injector therefore keeps its own private injected flag, so repeated onContextAvailable calls don't reassign fields. That is probably the right place for it, since the listener itself has no once-only behaviour to lean on.

Not every change fills a field. inAppMessageHandler in branch 3 now fails to resolve because PlatformAdapter needs Any, so it goes back to a comment. pinLockManager's reason changes to the PlatformAdapter dependency. A few pairings look unclear to me: sessionTracker gets a UserRepository, consentManager a LocationRepository, externalNavigator a LocalStorageClearer, and analyticsTracker an AppearanceSetter. I'll keep them as the binding map gives them, but they deserve a second look against the declared field types.

Other files move alongside this. Several of the component's providers get proper generic types, and the component picks up a startup entry point. The coordinator activities themselves probably drop their own injection imports and rely on the forwarded path. I need to check that every provider name the listener reads exists on c with a compatible type. Any mismatch would surface only at cast time or as an IllegalStateException when first requested.

Tests should pin several things. Each injector kind 0 to 10 must reach listener kind 100 + k and cast to the matching activity. A wrong host must throw ClassCastException, and an unknown listener kind must throw AssertionError. A second onContextAvailable call must leave fields untouched. The newly resolvable fields in branches 3, 4, 9 and 14 must be non-null after injection. Fields documented as unbuildable must stay null.